The small bean classes squeeze getters and setters onto single lines and put class Javadoc on one line. This breaks the formatting convention used elsewhere and makes diffs noisy when the code is auto-formatted. PayResult and its siblings should follow the standard multi-line style.

PayResult currently has a one-line Javadoc and two one-line accessors, getResultStatus and getResult. Its Matcher/Pattern parsing sits in between. That parsing, including the PART regex with DOTALL, stays untouched. I am only reflowing the layout: the Javadoc goes into a multi-line block and each accessor gets its own braces and body. Behaviour must not change.

The same pass covers the other bean classes and events in the package: AuthResult, PayChoiceBean, MessageEvent, TJBean and the rest. A few of them that have no class comment get a short one describing their reply or event. Doing every file in one sweep is better than touching files as they come up, because it keeps later diffs focused on real edits. No test needs to change. The existing parsing of PayResult should still split resultStatus and result the same way, and a quick compile should confirm nothing else moved.